The photo picker controller no longer fits the screen framework, which now has windows on a per-activity stack, a message bus, and bus events carrying `data`. It needs to be moved over. It also has a real bug: it checks storage permission with an empty permission list, so the picker never actually asks for read access to external storage. The page-flag message also gets reduced to a yes/no animation switch, but flags are now integers. The picker should open, preview and take flags the way the other screens do, and should ask for the storage permission it needs.

Today `PickerController` relies on the old page API. It calls `addMessageCode`, reaches its host through `activity`, checks the top page with `currentPage()`, and shows pages through `pageManager.showPage`. It overrides `handleEvent(EventMessage)` and reads `event.payload`. The framework base class has moved on. `BaseHandlerActivity` now binds to the current `ActivityEx` in its constructor and exposes `context` and the shared `windowStack`. It registers codes with `registerMessage`, delivers events through `onEvent(BusEvent)`, and reports the top window via `getCurrentWindow()`. The controller has to follow all of that, or it won't compile against the new base class.

Most of the move is a rename. Wherever `activity` appears I pass `context` to `PickerPage` and `PreviewPage`. `currentPage()` becomes `getCurrentWindow()`, `BasePage` becomes `AbstractWindow`, and `showPage` becomes `windowStack.push`. The preview keeps honouring the `animEnable` it gets from the message. For the picker page I push with animation on explicitly, rather than depending on whatever default `showPage(page)` used to pick. The four message codes stay as they are. Registering them is what keeps `handleMessage` receiving them, because only registered codes get through. In `onEvent` I call super first, then read `event.data` for `PERMISSION_RESULT` and `ACTIVITY_RESULT`. The two `EventBus` subscriptions stay as they are.

The real defect is in `startPicker`. It calls `AppUtils.checkPermissions` with an empty `String[]`, so it never names a permission, and it decides whether to show the picker from a check that asks about nothing. I'll switch to `AppUtils.requestPermissions` with `Manifest.permission.READ_EXTERNAL_STORAGE` under `RequestCodes.PERMISSION_STORAGE`. I still need to confirm in that helper that it returns true when the permission is already granted and otherwise fires the system request. The flow assumes exactly that: `pendingConfig` is held until the answer comes back through the `PERMISSION_RESULT` event. That answer comes from `ActivityEx.onRequestPermissionsResult` and goes to `onPermissionResult`, and that method needs a look to make sure it matches the request code and then retries with the pending config.

The page flag is the other behavioural change. The current handler computes `msg.arg1 == 0` and passes on only that boolean, which throws away every other value. `ActivityEx.onResume` already calls `windowStack.setPageFlag(12)`, so the new stack treats the flag as an int. I'll pass `msg.arg1` straight through to `windowStack.setPageFlag`. I'll keep the guard so that this only happens while a `PickerPage` is on top. I could keep the boolean and translate it inside the stack, but that would lose information for no gain. Senders of `SET_PAGE_FLAG` elsewhere probably need checking to make sure they put the intended flag value in `arg1`, not a 0/1 animation switch.

Edge cases stay the same. A null config, or a `PickerPage` already on top, must not push a second picker. Preview data with null items, or a preview already showing, must not stack another preview. `dispatchPickResult` keeps filtering on `RequestCodes.SYSTEM_PICKER` and casts only when the top window really is a `PickerPage`. The controller is now tied to whichever activity is current when it is built, and that activity's `onDestroy` unregisters it from both buses. So it has to be created after the host activity has registered itself with `ActivityStack`.

Tests should cover the following. `START_PICKER` with the permission granted pushes one `PickerPage`. With the permission denied, nothing is pushed, the config stays pending, and the system request names read-external-storage. A second `START_PICKER` with a picker already on top pushes nothing. `SHOW_PREVIEW` respects the animate flag and ignores null items. `SET_PAGE_FLAG` hands the exact integer from `arg1` to the window stack, and only when the picker is on top. A `SYSTEM_PICKER` activity result reaches `PickerPage.onPickResult`.